The picker card's left and right bars each pass their button content from a dedicated picker-card holder that exists only for those two lambdas. The same content is probably also kept alongside the app's other composable lambdas in a shared holder. The bars should draw the same content as today, but take it from that shared holder, so the duplicate can be dropped and the content stays consistent.

In PickerCardContent, both bars are drawn through D3_2.d. The left bar passes the rounded shape from G.f_2.b(50, 50, 0, 0, 12) and colors taken from the scheme's w field. The right bar passes G.f_2.b(0, 0, 50, 50, 3) and colors from the scheme's a field. Each call hands in its content lambda as PickerCardSingletons.leftBar or PickerCardSingletons.rightBar, along with the flags 196608 and 24. I want to point both calls at PreviewComposables instead, slot9Content for the left bar and slot10Content for the right. I am reusing the shared holder rather than keeping one per screen, which leaves one place for these singletons. First I need to confirm that slot9Content and slot10Content really have the content signature D3_2.d expects and render the same thing as leftBar and rightBar. If they differ, the 196608 flags, which probably mark the content parameter, would no longer match.

Nothing else in the call changes: modifiers, shapes, colors, flags, and the rightFraction == 1.0F weighting all stay the same. Once nothing refers to PickerCardSingletons any more, I can delete it, which is part of the wider change in other files. I should search for any other users before removing it. A test or screenshot check should show that both bars render with the same content, shape, and colors as before, including the case where rightFraction is exactly 1.0F.